The saved-spots list tests only check that the sort menu orders rows by recency, name and distance. Nothing checks what each row actually shows or lets the user do. A row can show a countdown to its reminder, or say the reminder has ended. It can show how long the car has been parked. It has a star that marks the spot as a favourite. Any of these could break, or the star could mark the wrong spot, and the tests would still pass. I want coverage of what a row displays and offers, so such regressions get caught.

Right now SpotListTest has one test, theListSortsByRecencyNameAndDistance. Inside its own runBlocking it marks onboarding as completed. It also resets AppDatabase.instance, fetches the pin DAO, and seeds three spots before starting the screen. A second test needs that same setup. So I'll lift the DAO into a class property, built after clearing AppDatabase.instance so each test gets a fresh database. Onboarding completion moves into an init block. Robolectric builds a new instance of the test class per test, so this probably still runs once per test, like before. The sort test then only seeds its own rows.

The new test seeds two spots at the same coordinates. The van has a reminder ending ten minutes from now and an elapsed timer started five minutes ago. The car's reminder ended a second ago. Timing is the tricky part. The wall clock moves between seeding and reading, so I can't assert exact strings. For the van's countdown, I'll accept anything from 9:xx up to exactly 10:00 followed by "left". For the parked timer, I'll match "Parked for 5:" plus two digits. I wait until "Reminder ended" appears, since that shows the list has rendered and the car's past-due reminder is handled. Then I read the texts once and assert both patterns. The assertion message includes all the texts, so a failure shows what was actually rendered.

For the star, I'll use Screen.click with the "Favourite" label. That probably acts on the first matching view. The van has the larger createdAtEpochMs, so under the default recency order it should be the first row. A comment will say that the first star belongs to the van. The end check polls the DAO until the van is a favourite and the car is not. That catches a star wired to the wrong row, not just a star that does nothing.

Other tests are being extended in the same spirit. SpotSaveTest will check that the list shows the saved spot's place type. SpotActionsTest will check that the photo viewer opens and closes. Neither needs changes here. The new test should pin down the countdown text, the parked-for text, the ended-reminder text, and which spot the first star marks.